The language-availability check in VoiceListener compares the result of textToSpeech.setLanguage against bare numbers, -2 and -1, and a Spanish comment is the only thing explaining them. This is hard to read and easy to get wrong. The check should name the TextToSpeech result codes directly, and its behaviour should stay exactly as it is.

Right now VoiceListener sets languageAvailable to -2 in two cases: when localeForLanguageTag is null, and when the locale's language is blank. Otherwise it uses the return value of setLanguage. If the value is -2 or -1, it invokes the callback and returns false. A Spanish comment maps -2 to "not supported" and -1 to "missing data". These values match TextToSpeech.LANG_NOT_SUPPORTED and TextToSpeech.LANG_MISSING_DATA, so I replace the literals with those constants and drop the comment, which then says nothing the names don't. I keep the same condition shape and don't rewrite it as a "less than" comparison. That would also catch any other negative code and change behaviour, and this is meant to be readability only.

The same cleanup is happening in TtsManagerInitListener, where the literal 0 becomes TextToSpeech.SUCCESS. Other files probably need a check for leftover raw status codes. A test should confirm three things: a null or blank-language locale still fires the callback and returns false, both failure codes from setLanguage do the same, and an available-language result does not take that early return.